The upsell banner's purchase state is confusing. A single success flag doubles as a loading signal, and the purchase result field holds either a product id or an error sentence. Failed purchases only show a debug snackbar. The banner should clearly know when payment processing has ended, and users should see real failure messages.

Today `purchaseSuccess` resets `upsellBannerState.isPurchaseSuccessful` to false up front. On success it sets the flag to true and puts `productId` into `purchaseResult`. In the error branch it sets the flag to false and writes the literal "Purchase complete error" into that same `purchaseResult` field. Anything reading `purchaseResult` cannot tell a product id from an error message. The banner flag describes an outcome, but what the UI needs to know is whether processing is still in progress. I'll rename it to `isProcessingPayment` and clear it in all three places. Probably it gets set true wherever the purchase is launched; I still need to check that. I'll also rename `purchaseResult` to `purchasedProductId` and make it hold only a real product id. The error branch won't touch it at all.

In `purchaseFailure`, I'll drop `isDebugSnackbar = true` so the "Purchase not possible" snackbar reaches normal users. That replaces the fake error string. The state class and every consumer of the old field names also need updating. Tests should check three things. After success, processing is false and `purchasedProductId` equals the id. After the error path, processing is false and the id field keeps its previous value. A failure emits a non-debug snackbar.